On the ad insertion screen, the photo thumbnails in the photos field are not sized as proper squares. The square frame each thumbnail sits in measures its children against the original, non-square specs, then sets its own size straight from a raw measure spec instead of a pixel size. When more than one photo is picked, the row is laid out wrongly, and the later thumbnails, with their own "Borrar" button, are hard to reach. Each thumbnail should be a real square of the chosen side, with its contents fitting inside, so that several photos show side by side and each can be removed.

Today SquaredFrameLayout.onMeasure calls super.onMeasure with the width and height specs it was given, so the children are measured against whatever rectangle the parent offered. Then it calls setMeasuredDimension with widthMeasureSpec (or heightMeasureSpec when matchToWidth is false) for both sides. A measure spec is not a size: it packs the mode bits together with the size, so the measured dimension becomes a number that has little to do with the side length. On top of that, the children were measured for a different box from the one the frame reports. In the photos RecyclerView of the insertion form this probably makes a thumbnail far too large, which pushes the next thumbnail out of the laid-out area.

The fix I want is to choose the single spec that defines the square, the width spec when matchToWidth is set and the height spec otherwise, and pass it to super.onMeasure as both the width and the height spec. FrameLayout then measures its children inside the square and resolves its own measured size from a real spec, so I no longer need to call setMeasuredDimension myself. I could instead fix the existing code by pulling the size out with MeasureSpec.getSize before setting the dimension. That would still leave the children measured against the wrong box, so handing the square spec to super is simpler and fixes both problems.

Edge cases: if the spec that matters is UNSPECIFIED, FrameLayout works out the width and the height from its children separately, which need not give a square. Nothing else in the class should need to change, though other places that use SquaredFrameLayout probably deserve a quick look to confirm they expected a square.

PostAdJobTest only ever picked one photo, so it never had a second thumbnail that could be pushed aside. I'll have it write two JPEG bitmaps into the cache directory ("bici.jpg" and "sillin.jpg") and return both URIs from the gallery picker. It then waits for two children in the images RecyclerView, with the first one's loading indicator gone. After that it taps "Borrar" on the second child through SignedInFixture.button and waits until only one child remains. That checks the case users actually hit: a second thumbnail that is laid out, reachable and removable.

The wait on the form fields currently requires exactly 7 laid-out children. With correctly sized square thumbnails inside the photos row, that row's height probably changes, and how many rows of the form RecyclerView get laid out may no longer be all 7. The test then reaches individual rows through its field helper, so I'll keep the check that the adapter reports 7 items and only require that some children are laid out. I'll also update the class comment to describe the two photos, one of which is taken off again.